When I open a contract or plant-change approval from the approval list, the detail screen gets the wrong context. It receives the kind of approval, which the list already uses to pick the screen. It should instead receive the list category I selected, so it can behave correctly for that category.

In the click handler, approvalType chooses the destination. ApprovalContractInfoActivity opens in the first branch, and ApprovalChangeInfoActivity opens when approvalType equals "2". Both intents then pass that same approvalType under the "approvalType" extra. The detail screen only ever opens for its own type, so that value tells it nothing new. What it probably needs is the category the user has selected in the list, which this activity keeps in selectType. My guess is that this is a pending-versus-handled style filter that decides things like whether approve actions appear.

I'll send ""+selectType under the same extra key in both branches. The receivers probably read it as a String, and selectType may be numeric, so I keep the key and convert the value to a string. Both detail activities still need a look to confirm they read this extra as the selected category and compare it against the right values. A test should open each kind of item under each selectable category and check that the extra equals the current selectType.